In the chat screen, the "Files" attachment option lets the user select several documents at once. Only one file is ever delivered, though, and picking several may send nothing at all. The picker should allow just one file per pick, so that what the user chooses is what gets sent.

Right now the "Files" case in Chatpage builds an ACTION_GET_CONTENT intent with EXTRA_ALLOW_MULTIPLE set to true and wraps it in a chooser with request code 2. The result handler for code 2 probably reads only getData() to get the single file it offers to send, and it probably never looks at getClipData(). When the user picks several files, the URIs arrive in the clip data and getData() is probably empty, so nothing gets sent.

I could teach the handler to loop over clip data, but the send flow is built around one file: there is a single "Send File to bob?" confirmation. So I'll set the extra to false and leave a comment tying it to the getData() read. In ChatJobsTest, the test should pull the inner intent out of the chooser's EXTRA_INTENT and assert that EXTRA_ALLOW_MULTIPLE is false, before it goes on to the existing single-file result and confirmation check.